Remembered composable lambdas are created through several separate helpers spread across the UI code (ComposeUtil, CommonUtils, CommonUi, ScreenComposables). Stored lambdas are also typed under several names. Everything should go through one shared entry point with one type, so call sites behave the same and are easier to maintain.

In MultiModeLambda, when composerScope2.shouldExecute allows the body to run, the code reads the label style from ThemeLocal. It then builds a remembered lambda with ComposeUtil.rememberLambda(417635459, new SlotLambda(...), composerScope2) and passes it to NodeUtils.provideStyle. Elsewhere the same thing is done through CommonUtils.composableLambda, CommonUi.rememberLambda and ScreenComposables.rememberLambda. The values are typed as ComposableLambda, StoredLambda or ComposableBlock, and one of them is called through render instead of invoke. I am moving every site to ComposableLambdas.rememberLambda and to ComposableLambdaImpl, so each call uses the same helper and the same type.

Here the fix is only the helper call. The key 417635459 and its arguments must stay exactly as they are, because a changed key would lose the remembered slot state. The variable already has the type ComposableLambdaImpl, so the new helper presumably returns that type. I still need to check that it does, and that the old helpers have no remaining callers before I remove them. A test should pin that recomposing with the same key reuses the remembered lambda, and that the skip path still calls skipToGroupEnd.